Deleting a record from an admin edit screen freezes the UI. Once "Sim" is confirmed, the main thread blocks until the server replies, so the "A apagar..." progress dialog never appears properly. A reply shorter than the compared prefixes can also crash the screen. Deletes should run without blocking. The screen should stay put and show "A apagar..." until the reply arrives. It should then go back to the list on "DBMS OK", or show the non-cancellable error/info dialog otherwise.

Today each WebService_*.delete runs an AsyncTask and then calls get() on it. The button handler in each edit activity therefore sits on the main thread waiting for the reply. It then slices the reply with substring(0,7), (0,8) or (0,9), which throws on short or null replies. The fix turns delete into a fire-and-forget call that takes a Consumer<String>. onPostExecute dismisses the progress dialog and hands the reply on. The activities move their navigation and error dialog into that callback, and the substring checks become null-safe startsWith checks. Changing the call sites means every activity that deletes, and WebServiceStandInRulesTest, has to follow. The tests need a small helper that waits for the reply.

The shared test step answerDelete in AdminScreens should pin down the new asynchronous behaviour instead of assuming the reply arrives synchronously. It idles the looper before clicking, because the dialog buttons need layout first. After "Sim" it runs one task. It then asserts that the activity is not finishing and that no activity has been started. It also asserts that the latest dialog is a showing ProgressDialog titled "A apagar...". Finally it waits until that dialog goes away and idles, so the reply handler runs. "Não" skips all this. Other flows probably also need waits, such as the settings logout wait for the started activity.